The hero's gold is read through a PlayerStats accessor named getMissionProgress, even though it returns the bag's money value. The name misleads anyone reading shop, save-caption, stats-screen or test code. The accessor should be named for what it returns, money, everywhere it is used.

PlayerStats.getMissionProgress returns this.bag.cap.getValue(), which is the hero's gold. The callers treat it that way too: the shop puts it in a local named gold, the stats tab passes it to heroinfo_stats_money, the hero screen test expects it after "金钱：", and the save caption prints it. The battle test stores it as money and checks the payout after a boar dies. So the name is simply wrong, and I rename the method to getMoney. I don't keep the old name as a deprecated alias, because a misleading name that still compiles would only invite new callers.

Behaviour does not change. Every caller has to move to the new name in the same step or the build breaks: the activities, the launcher, the game screen's save, the shop fragment, the stats tab and the tests. In this battle test only the before and after reads change. The bounds stay as they are, paid between 5 and 92 per kill, along with the kill count and the hide count. Existing assertions such as a fresh hero having 100 already pin the value.